In the LorbeVik settings widget, the preview players for background music and voice timbre are handed their audio source through a field that no longer matches what the play view exposes. Opening the voice or BGM picker also goes through a popup-listener hook on the make activity instead of simply stopping the example video. As a result the widget no longer fits the play view or the activity. The preview should play the chosen audio, and the example video should pause whenever one of these pickers opens.

When a BGM or timbre is chosen, the widget sets audioId on bgmPlayView or voicePlayView and puts bgm.audioUrl or timbre.audioUrl into an audioUrl field. The play view now names its source field audioPath. I keep passing the same URL value and only assign it to audioPath. Both places that set it need the same rename, and the ids stay as they are. Whether audioPath is also used for local recordings, which the isOwnerClone branch hints at, still needs a check on the play view side.

In onClick, the voice and BGM branches currently cast dialogShowCallback to LorbeVikMakeActivity and call popupListener.onPopUpDShow(). That detour only exists so the example video stops while a popup covers it. I want to call videoView.pausePlayback() on the activity directly. This matches the completion listeners elsewhere, which now post activity::pausePlayback. The unchecked cast remains, so dialogShowCallback must still be a LorbeVikMakeActivity. I'm not changing that here. The null guard stays, and so does the fast-click check on the BGM branch. A test should show three things. Opening each picker pauses the activity's video view. Selecting a BGM or timbre puts its audioUrl into the play view's audioPath. The title text still changes to "更改背景音乐".